The networking framework's API is settling, but the friends remark screen still codes against the old surface. It imports LoadState and DownloadTask from packages that are going away and wires callbacks with the old setter names. Please move this screen onto the consolidated framework API so it builds alongside the other friends screens. Saving a note or a nickname should behave exactly as it does today.

FriendsRemarkFragment imports LoadState from com.solmera.framework.common and DownloadTask from com.solmera.framework.net.task. When it saves a note, it attaches a NoteRemarkCallback through setCallback, giving it a Gson from GsonProvider via setGson and the result type via setResultClass. The nickname request does the same without the Gson and posts with setPostMethod(true). Other friends fragments have drifted onto different package paths and different setter names, such as setResponseClass, setModelClass and start versus execute. The framework now standardises on com.solmera.framework.refresh.LoadState, com.solmera.framework.net.request.DownloadTask, setHandler, setCustomGson and setType, so this file has to follow to compile.

This is a mechanical rename only. I keep the parameters and both forwardLoadAction(LoadState.REFRESH) calls as they are. I also keep the existing quirks: the note is sent untrimmed and the nickname callback gets no custom Gson. Changing either would mix a behaviour change into a migration. setPostMethod still chains after setHandler, so setHandler probably returns the task; that needs a check in DownloadTask. The sibling fragments need the same renames, including the DensityUtil method names. A test should confirm that both requests still send the same parameters, that the nickname goes out as a POST, and that the callbacks still parse DataModel.